The tab-list service carries comments that only repeat what its code plainly says: a three-line class description plus notes on `start()` and `refresh()`. This clutter makes the file harder to scan. The class should keep a single short summary line, with no behaviour change.

The class Javadoc of `TabListService` spends three lines saying the header shows the online count, the footer shows the viewer's kills and deaths, and each name carries its kills and deaths. I can fold that into one line without losing anything. The note on `start()` restates its body: it registers on `NeoForge.EVENT_BUS` and calls `refreshAll(null)`. The note on `refresh()` restates the calls to `refreshTabListName()` and `sendHeaderFooter(player, onlineCount(null))`. Both method names and bodies already say this, so I'm dropping those comments rather than rewording them.

This is part of a wider comment cleanup. `ClassEffectApplier` gets the same trimming alongside its own code changes, so the style stays consistent. Nothing executable in this class changes: no signatures, no event handling, no refresh logic. No new test is needed. Existing behaviour of the tab header, footer and names should simply keep passing whatever checks already cover it.